The follower-list response handler is written against an unclear callback interface, `d_2`, with wrapper types `b_2` and `J` and two overloaded methods both called `a`. It does not plug into the Retrofit `Callback` contract the network layer uses, so results from the follower-list request cannot be handled through it. It should work as a standard Retrofit callback while behaving exactly as it does now. On success it rebuilds the followers list and adapter. If the server does not report success, it toasts the server message. On failure it closes the progress dialog and toasts the error. The sibling list callbacks are being moved over the same way.

Today `FollowerListResponseCallback` implements `d_2<FollowingResponse>`. It has two methods both named `a`, told apart only by the second parameter: one takes `J<FollowingResponse>` and one takes `Throwable`. In the response method it dismisses the progress dialog and checks `response.e()`. It reads the payload through `response.a()`, requires `getSuccess()` to equal "true", and copies each following user's id, link, full name and profile into a fresh `ArrayList`. It then sets a new `FollowersAdapter` on `followersList`. Otherwise it toasts `"" + getMessage()`. The failure method dismisses the progress dialog and toasts the throwable's message.

What `d_2`, `b_2`, `J`, `e()` and `a()` mean is unclear from their names. Judging by use, they probably correspond to Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The fix is to implement `retrofit2.Callback<FollowingResponse>` directly. The imports change, and the two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside the handler, `e()` becomes `isSuccessful()` and every `a()` on the response becomes `body()`. I could keep some adapter layer that forwards from the odd interface, but that keeps the unclear names alive. The sibling callbacks, such as `CommentListCallback`, `FollowListCallback` and `DoCommentListCallback`, are moving straight to `retrofit2` too, so matching them keeps the code consistent. Whatever still refers to these callbacks through `d_2` probably needs a look too.

The logic itself stays as it is. Progress is still dismissed first, before anything else. The success test is still the exact, case-sensitive string "true", and the list is still replaced, not appended to, so repeated replies don't duplicate rows. The `"" +` prefix still turns a null message into the text "null". One thing stays risky: a successful reply with a null body or a null `getSuccess()` would still throw. That is worth a separate look, but this rename does not change it. The failure path here already dismisses progress, unlike the old comments callback, so it needs no behavioural change.

A test should feed a successful response whose success field is "true" and that holds several users. It should check that `list.followers` is a new list with the same ids, links, names and profiles in order, and that a `FollowersAdapter` is set. A non-"true" reply should toast the message and leave the old list untouched. A failure with a null message should dismiss progress and toast "null". It is also worth checking that Retrofit actually calls `onResponse` and `onFailure` when the class is passed to `enqueue`.